The share-apply detail screen no longer builds against the current disk module API. The permission-selection callback type must now be constructed, and the custom-auth check it calls is private. It needs to compile again with unchanged behaviour: a custom approver auth still preselects the "200" menu entry.

Right now the activity calls QyDiskAuthUtil.isCustomAuth(approverAuth) to decide whether to preselect the KEY_CUSTOMIZE menu entry. That helper is declared private in its object, so the call can't compile. The util file is being opened up to public as well. Even so, I'd rather the activity go through QyDiskProvider.get(), the provider facade, and call checkAuthIsCustom than reach into a util object directly. I still need to check that checkAuthIsCustom keeps the same sign-bit meaning, where every negative Int counts as custom. Zero and positive values stay non-custom, and Int.MIN_VALUE is custom.

The permission dialog callback also changes. QyDiskSelectPermissionCallback is probably now an abstract or open class, so the anonymous object has to call its constructor. The onSelectPermissionResult override stays as it is. Tests should pin down three things. A custom approverAuth picks the KEY_CUSTOMIZE index. A non-custom auth, or a menu without that key, keeps index 0. The callback still stores selectAuth as a byte array.